The XQuery validation against BaseX leaves its database context open after a rule runs, whether the rule finishes normally, fails, or is sent off to the per-dataset path. Over many rules this leaks resources. Every run should release its context once done.

In the XQuery validation class, a BaseX `context` is created for each rule. There are three ways out of a run. If the rule requires a domain or dataset, the method returns early to `runXQueryStringForSingleDatasets`. Otherwise the query runs inside a try block whose handler sets `isCorrectXQueryRule = false` on error. Inside the per-dataset loop there is a similar try/catch. None of these paths closes the context, so every rule execution probably leaves it open.

I'll close the context just before the early return. That method probably builds its own contexts, though I still need to check that it never uses this one. I'll also add a `finally` to both try blocks so the close happens on success and on error alike. The loop case needs care: if one context is shared across iterations, closing it in the `finally` breaks later datasets. I have to confirm each iteration gets a fresh context. A test should run both a passing and a failing rule through both paths and check that the contexts are released.